PatBaseFragment declares and constructs its Hilt context wrapper through a type named `dagger.hilt.android.internal.managers.k_2`. That name is unclear and does not look like the wrapper Hilt publishes for fragments, so the class is hard to read and probably does not compile cleanly against the Hilt library. The fragment should refer to Hilt's `ViewComponentManager.FragmentContextWrapper` everywhere it holds or creates this wrapper. Its attach, getContext and layout-inflater behaviour must stay exactly as it is now.

Right now `PatBaseFragment` keeps a `componentManager` field typed as `k_2`. In `ensureComponentManager` it builds that wrapper from `super.getContext()` and `this`, and sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In the attach path it copies the field into a local and passes it to `HiltInternal.checkSingleContext`, together with `FragmentComponentManager.findActivity`, so the fragment cannot be attached to a second activity. `onGetLayoutInflater` clones the inflater around a new wrapper built from the inflater and the fragment. Every one of these sites names `k_2`. What the code relies on is Hilt's fragment context wrapper, which is `ViewComponentManager.FragmentContextWrapper`, so that name is what should appear.

The constructor arguments already match that wrapper's two constructors: a Context plus a Fragment, and a LayoutInflater plus a Fragment. So I only replace the type name and leave the logic alone. This file already writes the wrapper's package out in full, so I keep the fully qualified nested name rather than adding an import. `HiltMvvmFragment` imports `FragmentContextWrapper` instead, and either style works. The same rename is needed in `BaseHiltFragment`, `InjectableFragment`, `HiltMvvmFragment` and `BaseHiltViewBindingFragment`. Some of those also use `g_2` where `FragmentComponentManager` is meant and `r1_2` where `ViewModelProvider.Factory` is meant. Other fragments probably need the same treatment and still need a look.

A test should check several things. The project must compile. The value `getContext()` returns after attach should be a `FragmentContextWrapper`. Views inflated through `onGetLayoutInflater` should see the wrapper as their context. Attaching the same fragment instance to a different activity should still fail the single-context check.